After pressing Home on the share screen at the end of the story card flow, the card editor closes as expected. But opening a story card again from the home screen shuts it down at once. The next card should stay open so the user can make another one.

In EditFramesActivity.onResume, the editor calls finish() whenever MainActivity.isInForeground is true. Pressing Home on SaveAndShareActivity leads to that flag being set, so the editor closes as it comes back, which is what we want. The flag is never cleared, though. When the user starts a new story card, the fresh EditFramesActivity sees the same stale true value on its first resume and finishes immediately. The editor is the last screen above MainActivity in this job, so it should take the flag down after it acts on it. I'll set it back to false just before finish(). VideosCategoriesActivity appears to handle the flag the same way, so this keeps the two consistent. Clearing it elsewhere, such as inside MainActivity, would be a broader change and still needs a look.

The test extends the existing story card flow. It clicks btnhome on the share screen and checks that the share screen is finishing. It then resumes the card and checks that the card is finishing too. Finally it clears pending started activities, taps story_btn on home, and asserts that the newly followed activity is not finishing.